The map fragment's request callbacks switch on bare integers such as 0 and 3 for request types, and the background service does the same with 0 and 1. Anyone reading or changing these handlers has to guess which request each number means. The request types should be referred to by meaningful names in both places, and the behaviour should stay exactly as it is.

Today onRequestFinished in GoogleMapFragment treats type 0 as a finished re-login and re-executes currentRequest, and treats type 3 as the track response, reading the device id back from the request's own JSON. onRequestConnectionError already compares against HttpURLConnection.HTTP_BAD_REQUEST. It then skips type 0 so a failed login cannot loop, and it uses the currentRequest identity check so each failed request gets only one re-login. The numbers are only meaningful if you know how RequestFactory assigns types. So I want named constants on RequestFactory for login, all-cars and track, and I want the switch cases and comparisons to use them. Comments that say "type 0" should say "login" instead.

This has to be a pure rename. The constant values must equal the integers that RequestFactory actually stamps on the requests it builds, and I still need to check that in the factory. I am not introducing an enum, because getRequestType returns an int and the cases must stay compile-time constants. GpsLogisticMapService gets the same treatment. Its literal 400 becomes HTTP_BAD_REQUEST, and its return value of 1 becomes START_STICKY, which has the same value. A test should confirm that each factory method produces a request whose type matches its constant.